Reading zero bytes from the chunk-backed input stream misbehaves. A call like read(b, off, 0) still pulls a byte, and may wait for input or return -1 at end of stream. The InputStream contract says it should return 0 and leave the stream untouched.

The bulk read in SourceInputStream always starts with a single read() so that a stream already at its end reports -1 rather than 0. That call runs even when len is 0. So a zero-length request takes a byte out of the stream, can block while a chunk is fetched, or returns -1 at end of stream. Whatever happens after that first byte, the caller loses data or gets a non-zero answer for an empty request. The cleanest fix is to return 0 before read() is touched. That keeps the existing end-of-stream behaviour for every real read, and I update the comment to match.

While here I use System.arraycopy for both copies instead of the ByteArrays.copy helper. I also read the pending buffer through getBytes(). That fits the text buffer that now carries consume(n), though the pending field's declared type still needs a check. A test should feed a 300000-byte chunk and check three things. read(b, 0, 0) returns 0. A following readNBytes of 200000 and a readAllBytes of the last 100000 still see every byte across the 131072 refill cap. read() then returns -1.